The method that loads the bundled raw resources into the cache stores each file's text in a temporary variable that serves no purpose. For every resource it builds the text, copies it into `tmpThing`, closes the reader, and only then puts that variable into the map. The same pattern repeats for each resource, which adds noise to an already repetitive method and gets flagged as a redundant local. As part of a small code-tidying pass, this method should store each resource's text without the pointless intermediate, while every cache entry keeps exactly the same contents.

Today the loader reads nine raw resources in turn. The one stored under "R" is read first, followed by uploadframe, jquery, uploadstatus, filecheck, login, message, jscript and style2. Each file goes through a BufferedReader into a StringBuilder, with a "\n" added after every line. The result is copied into `tmpThing`, the reader is closed, and `tmpThing` is put into `loaded` under a short key: R, U, J, US, FC, L, M, JS or C. At the end `loaded` is assigned to `resources`. The variable `tmpThing` is written and read exactly once per block. It adds nothing, and its name says nothing about what it holds.

The fix is to drop the variable and pass `sb.toString()` straight to `loaded.put`. This moves the `toString()` call to after `br.close()`. That ordering doesn't matter, because the StringBuilder holds its own copy of the characters and has no tie to the reader, so the string produced is identical. Every key still maps to the same text, including the trailing newline after each line. The map is still published to `resources` only after all nine entries are in.

The repetition itself suggests a larger alternative: a small helper that takes a resource id and returns its text, called nine times. That would be cleaner. But it changes the method's structure and how it handles errors, and it goes beyond this pass. The other edits in this pass are equally narrow. They replace the literal API level 8 with `Build.VERSION_CODES.FROYO`, return `START_STICKY` instead of a bare 1, drop redundant float casts in the image scaling, and delete a `FileOutputStream` that was always null along with its now-unused import. So I'll keep this one to removing the temporary and leave extracting a helper for a separate change.

Nothing else in this file depends on `tmpThing`, since it is declared locally in this method. Because the method compiles without it, no other declaration is needed. For a test, I'd load the cache from a context and check that all nine keys are present. I'd also check that each value equals its raw resource's lines joined with "\n" plus a final "\n". An empty resource should come out as an empty string.